Footnote lookup in the section resolver is broken. It still reads tags through the old accessor names, while the rest of the reader code now reads tag names and attributes through `getName()` and `getAttribute()`. It also only recognises the notes body when the `body` tag is self-closing, which a real notes body never is, so note text cannot be found. Footnote links should again open the matching section text from a body whose `name` starts with "note".

The resolver scans tokens in two places. In one, it looks for a `body` start tag and, if it finds one, checks its `name` attribute for a "note" prefix to set `inNoteSection`. In the other, it waits for a `section` start tag whose `id` matches, then collects characters up to the closing `section` tag, and clears `inNoteSection` when a `body` end tag appears. All of this goes through `readTag().name()` and `readTag().attribute(...)`. The other readers now call `getName()` and `getAttribute()` on the same tag object, so this file is probably just out of step with the tag class. The more serious fault is the `isEmptyElement()` guard in front of the `name` check. A notes `body` holds sections, so it is not self-closing, and the check for "note" is never reached.

I'll move every access to `getName()` and `getAttribute()`, and replace the guard with `hasAttributes()`. That keeps its only sensible purpose, which is to skip the attribute lookup on a bare `<body>`. I could drop the guard entirely, since the existing null check on `getAttribute("name")` already covers that case, but keeping a cheap attribute test reads clearer. I'll leave the token codes, collection size and text slicing as they are. A test should check three things: a `<body name="notes">` containing a section with a given id returns that section's text; a plain `<body>` does not switch into notes mode; and lookup stops with null at the notes body's end tag when no id matches.